The pinch-zoom helper in the streaming activity base class is called `zoom1`. The trailing "1" is unclear and suggests a second variant that doesn't exist. It should have a plain, descriptive name so that subclasses and readers see at once that it is the single pinch-zoom entry point.

Today `zoom1(float scaleFactor)` multiplies the streamer's current zoom by the gesture's scale factor, passes the result to `mStreamer.zoomTo`, and always returns true. The doc comment says the streamer keeps the zoom within its range. There is no other zoom method beside it, so the "1" adds nothing and misleads readers. I'll rename it to `zoom` and keep the signature, the protected visibility and the body exactly as they are. Behaviour does not change.

The method is protected, so callers outside this class matter. The scale listener built in this base class calls it, and so does the `onScale` override in the `MainActivity` subclass, which extends this base. Both must switch to `zoom`. Before settling on the name, I need to check that no subclass already declares a `zoom(float)` with a conflicting meaning, and I'll search the project for any remaining `zoom1` references. A test would only need to confirm that a pinch still calls `zoomTo` with the current zoom times the scale factor and returns true.